Generating a video without picking an input image still tries to upload an image first. That upload can fail and block generation, even though the prompt alone should be enough. A text-only video request should go straight to generation. A picked image should still be uploaded first when it has no UUID yet.

In VideoGenerationUseCase.generate, the code reads storage.state. Whenever currentState.image.inputImageUUID is null, it creates a random UUID and calls videoRepository.uploadInputImage with the whole image state. If the upload returns UIResultWrapper.Error, it returns early. The problem is that a null UUID also describes the case where the user never picked an image. So a text-only generation attempts a pointless upload, and if that upload errors, no generation request is sent. The fix is to also require currentState.image.file to be non-null before uploading. That keeps the existing rule that an image with a UUID is not uploaded again. I'm keeping the check in the use case, not in the new fragment, so every caller gets the same behaviour.

There are edge cases to check. The request built afterwards has to cope with a null inputImageUUID. That probably means the repository or request mapping has to omit the image field, and I still need to look at that. Tests should pin down four cases. With no file and no UUID, uploadInputImage is never called and generation proceeds. With a file and no UUID, the upload happens once. If that upload fails, generation stops. With a UUID already set, the upload is skipped.